The card PIN-change intro sheet, along with the other card action sheets, no longer lines up with the current shared action-sheet base. It still relies on the old title setter and a nullable view binding unwrapped with `!!`. It should build against the current base, keep showing the same title and confirm button, and stop force-unwrapping the binding.

Right now `SetCardPinCodeActionSheet` extends `AppActionSheetBase<SetCardPinCodeSheetBinding>`. It logs "ChangePin_Start" and "ChangePin_Intro_View", sets the title from `R.string.pin_reset_sheet_title` through `setSheetTitle`, and attaches an empty click listener to `confirmButton` via `viewBinding!!`. The sibling sheets for PIN success and card details follow the same pattern, and card activation also uses `setSheetTitle`, so they all move together to the newer base shape. In that shape the class extends its `Hilt_`-prefixed superclass, still typed with the binding and still marked `@AndroidEntryPoint`. The title goes through `setTitle`, and views are reached through a non-null `binding`. I'm updating the callers rather than keeping a compatibility alias for `setSheetTitle` or `viewBinding` in the base, so the old names don't linger.

The `bindingInflater` override and the analytics calls stay exactly as they are. Both events still fire on every view recreation, as the existing comment notes. The comment above the confirm button talks about `!!`, which becomes stale once the unwrap is gone. I should reword it to say that `binding` is probably only valid between view creation and destruction; the base accessor still needs a look to confirm that. A test should pin down three things on view creation: the sheet's title text equals `pin_reset_sheet_title`, `confirmButton` has a click listener, and both analytics events are logged once per creation.